The code that builds argument bundles, such as the room selection for a topping card, goes through a project-local bundleOf helper in BundleUtils, not the standard AndroidX KTX one. This duplicate should go, so that every caller builds Bundles the same, supported way.

In ToppingCardRoomSelectActivity, the fragment's arguments are built with BundleUtils.bundleOf, passing a Pair of "prop_info" and propInfo. AndroidX core-ktx provides bundleOf with the same vararg-of-Pair shape. Switching the import to androidx.core.os.bundleOf and dropping the BundleUtils qualifier therefore leaves the call body and key intact. I'm keeping the explicit Pair rather than rewriting it with `to`, which keeps the change minimal. I'd rather move callers onto the library function than keep or patch the in-house one, because then BundleUtils can be retired.

Other call sites in the project change the same way. Java callers such as ShareRoomButtonListener can't use the top-level Kotlin name directly, so they call androidx.core.os.BundleKt.bundleOf. One thing to check is that the KTX bundleOf handles the value types used here, which are the proto prop item, ints, longs, booleans and strings, the way the old helper did. A test should confirm that the fragment reads "prop_info" back intact.